The screen/panel event methods are named after the wrong events. The method called pointerPressed actually gets key presses, keyReleased gets pointer drags, keyPressed gets pointer releases, and onDismiss runs when a screen is shown. Helper names such as size2 and getCell hide what they return. This makes screen code like the stock list's move mode hard to read and easy to break. Every handler should be named for the event it really gets, and behaviour must not change.

Today the canvases forward input to the current screen through misnamed methods. BaseCanvas.pointerPressed calls currentScreen.pointerDragged, pointerDragged calls keyReleased, and pointerReleased calls keyPressed. Key presses arrive in pointerPressed, and showNotify calls onDismiss. In StockListMenu the move-mode ScreenBase overrides keyReleased and pointerDragged and forwards both to the page. The comment on its keyPressed override has to explain that it really receives pointer releases. page.size2() is the selected index, which serves both as the source index and as the drop target. The cause is only the names: the wiring is correct, but nobody can read it without tracing each call.

I want to rename the whole ViewPanel contract consistently rather than just add comments. That means onKeyPressed, onKeyRepeated, onPointerPressed, onPointerDragged, onPointerReleased and onDisplayed, with matching renames in ScreenBase, BaseCanvas, MarketCanvas and every subclass. In the move screen the three overrides become onPointerDragged, onPointerPressed and onPointerReleased, keeping their current targets. Release still forwards to the page's drag handler, as the comment there describes. size2 becomes getSelectedIndex, getCell becomes getRow, and in ScreenBase the direction hooks take the names of the keys they serve.

The risk is a subclass left with an old method name. It would compile as a plain method and quietly stop receiving events, so every ScreenBase and ViewPanel implementer still needs a look. A test should check that each canvas event reaches the matching handler. In move mode, dragging and releasing should still move the highlight, and confirming should move the stock from the recorded index to the selected one.